The voice-to-text test should check two things it does not check today. First, a stored transcript should still be found after the app starts again as a new process reading the same files, not only within one run. Second, transcribing an empty recording should show the generic toast "转文字失败，请稍后重试" and store nothing.

Right now the round-trip test goes from RecordDoneActivity back to VoiceToTextActivity inside the same Realm session. So it only proves the transcript is cached in memory, not that it is persisted. I want to simulate a restart between the two visits. I'll call Realm.init again before tapping rtl_change_text, using a ContextWrapper around host.app whose getApplicationContext returns the wrapper itself. Realm probably initializes from the application context, and a fresh context object should make it set up again from the files on disk. I prefer this to tearing down the whole test host because the activity stack stays intact. The assertion on tv_text then shows the text comes back from storage.

The empty-file case currently expects "录音文件不存在或为空，无法转文字". The app now shows "转文字失败，请稍后重试" there, so the expected toast changes to that. The check that nothing is stored for that path stays, and so does the check that we remain on RecordDoneActivity.